ShowAppRatingCommand reads the app-rating tweak and shows the rating dialog through calls with unclear one-letter names. It should read plainly: show the dialog unless the tweak turns it off, and keep it non-cancelable under its existing tag.

Today execute() reads TweakId.ENABLE_APP_RATING and calls b(true) on the result. It then builds the dialog, marks it non-cancelable, and chains a(), a(dialog, "AppRatingDialogFragment") and b() on fragmentManager. The intent is clear from the comments, but the calls are not. I read the tweak call as an optional with a default of true. I read the chain as begin a transaction, add the dialog under the tag, and commit. I will write those out as orElse(true), beginTransaction(), add(...) and commitAllowingStateLoss().

For the commit, I choose commitAllowingStateLoss over commit. This command can probably fire after the host has saved its state, and a plain commit would then throw. The cost is that the dialog might not come back after a restore, and that is acceptable for a prompt. The tag string has to stay exactly "AppRatingDialogFragment", because lookups depend on it. A test should check three things: the dialog is added under that tag, it is not cancelable, and nothing is shown when the tweak is false.